Logging out clears the user session before the blank push token goes to the server, so the server is never told which account to clear. The device can keep receiving that user's notifications. Logout should clear the server-side token while the account is still known, and only then finish signing out.

Right now `uploadToken` builds an Rx chain that subscribes on the io scheduler and observes on the main thread. It retries up to 3 times, then hands off to `SuccessHandler` and `ErrorHandler`. Callers get no signal when it finishes. `UserAccountActivityPresenter.logout()` calls `userSession.logout()` first and then starts the upload with an empty token. That upload probably needs the session's account, so by the time it runs the account is gone. The order has to flip: upload first, then log out and call `viewState.onLoggedOut`.

I am adding an optional `onDone` callback and attaching it with `doAfterTerminate` after `retry(3)`. It then fires once, on the main thread, after the final success or error, not on each retry. Logout has to finish even if the server is unreachable, so success and failure must both trigger it. The default empty lambda plus `@JvmOverloads` means other callers, probably some Java code, keep compiling unchanged. A test should check that the logout runs only after the upload ends, and that it also runs when the upload fails.